The beacon value type is named Beacon2 throughout the SDK. That includes the public analytics methods recordEvent, trackEvent and recordEvents, and helpers such as BeaconUtils.parseBeacon. The "2" suffix is confusing and leaks into every signature that callers see. Apps have to import and write com.estimote.sdk.Beacon2 wherever they handle a sighting. We want the type to be called Beacon everywhere, so the public API reads naturally and users work with com.estimote.sdk.Beacon. The fields, constructor arguments and behaviour of the type should not change, and neither should analytics recording, ranging or parsing.

Right now AnalyticsManager keeps a Set<Beacon2> of known devices. When the cloud sync succeeds, it rebuilds that set by turning each BeaconInfo into a Beacon2 from its uuid, macAddress, major and minor, with 0 passed for the last two arguments. createEvent, recordEvent, trackEvent and recordEvents all take Beacon2. The same type runs through BeaconUtils (parseBeacon, estimateDistance, matchesRegion, proximityOf), through RangingManager and RangingSubscription, and through the packet parsing test. The only thing wrong is the name. There is no behavioural bug.

I'm making this a straight rename of the type to Beacon across every file, not adding a Beacon subclass or a deprecated alias next to Beacon2. An alias would leave two names for one concept. Mixed collections such as Set<Beacon2> against Collection<Beacon> would then not line up without casts or copies, and that would spread into RangingManager's result lists. One name keeps the generics consistent. In AnalyticsManager that covers the knownDevices field, the synchronized HashSet created during sync, the constructor call in the sync callback, and each method parameter and loop variable.

Edge cases are few because no logic moves. In AnalyticsManager the "drop events while syncing" rule and the preconditions in recordEvent and recordEvents stay as they are. Set membership in knownDevices depends on how the type implements equals and hashCode. Since this is a rename, that should carry over unchanged. I will still confirm the renamed class file keeps the same implementation and that nothing else in the project already defines a com.estimote.sdk.Beacon that would clash. Reflection, Parcelable CREATOR names and any ProGuard rules that mention Beacon2 by string probably need updating too.

Everything that touches the type has to change together: the class file itself, BeaconUtils, RangingManager, RangingSubscription, the scan result collector that returns the sighting lists, and the tests. For tests, PacketParsingTest should keep checking that parseBeacon returns a Beacon with the expected UUID and major from the sample advertisement. An AnalyticsManager test should check that recordEvents still forwards each Beacon to recordEvent, and that events are still dropped while a sync is running.